When the server answers a Full Sangam request with an error status instead of dropping the connection, the screen does not handle it the way it handles a network failure. This applies both when the screen loads its game data and wallet balance, and when the user submits a bid. The user should get the usual "something went wrong" dialog. The home layout should stay visible, the cached wallet amount should stay in the toolbar, and the submit button should remain available so the bid can be retried.

Today the Full Sangam tests cover only the case where the call itself fails, by stopping the fake server. Nothing exercises an error answer, where Retrofit calls onResponse with a null body. In WinningHistoryFragment that path used `response.body()!!`, and it now falls back to `onFailure(call, HttpException(response))`. The Full Sangam callbacks probably dereference the body the same way, so an error answer likely crashes or leaves the screen half-built. Sending a missing body into the existing failure handler reuses the dialog and layout logic that already works when the call fails, rather than adding a second error path that could drift from it. I still need to check each Full Sangam callback for this.

For loading, I make both "game_data" and "wallet_balance" fail, with "500" stored as the cached wallet. Two callbacks then land, so waiting for the first dialog is not enough. I use waitForCalls, which waits until the OkHttp dispatcher has no running calls and then idles the main looper. After that I check that the final dialog says something went wrong, that linearHome is visible, and that the toolbar still reads "500P", which shows the failed wallet call did not wipe the cached value.

For submitting, I extend the existing test rather than adding a new one. First "bid_sangam" answers with an error. I expect the dialog, and I expect btnSubmitButton1 to stay visible so the user can try again. Then I dismiss the dialog, stop the server, and check the original failure path on the same sheet.